The list screens that use the quick adapter still cast every item they read back to its bean type, for example `(GetResourceListAndPrivacyBean) mAdapter.getData().get(position)` in the private room privacy list. The adapters already hand back items of the right type, so these casts are noise. They produce redundant-cast warnings, lengthen lines that are already long, and obscure the selection and navigation logic. Please drop the redundant casts in this fragment and in the similar list screens, with no change to how tapping, selecting, select-all, sharing or editing behaves.

In this fragment, every place that reads a row casts the item from `mAdapter.getData().get(...)` to `GetResourceListAndPrivacyBean` before using it. That covers the item-click handler when `Constants.OPERATING_RESOURCES` is on or off, the checkbox child-click handler, the loops that set `setSelected(true/false)` on every row, the select-all and deselect-all handler, and the share and edit-article branches that scan for `isSelected()` rows. The same expression is sometimes written twice in a row, once for `resourceListAndPrivacyBean` and again for `parentId`, each time with its own cast.

The adapter is probably declared with `GetResourceListAndPrivacyBean` as its item type parameter, so `getData()` already returns a typed list and each cast is an identity cast. I still need to confirm that declaration in the adapter class and in the field type of `mAdapter`. If `mAdapter` were held as a raw `BaseQuickAdapter`, removing the casts would break compilation rather than change behaviour, so the compiler will catch it either way.

The smallest fix is to delete each cast and leave the expressions otherwise as they are. I could also pull `mAdapter.getData().get(position)` into a local variable and reuse it for `parentId`, or rewrite the selection loops as enhanced for-loops. The code suggests both. I'm leaving them out so this stays a pure cleanup that is easy to review. Several of these blocks carry subtle behaviour. For example, `notifyDataSetChanged` and `selectCount` are updated inside the per-row loops, and `mPosition` ends up as the last selected index. Reshaping the loops risks altering that behaviour, which is not the goal here.

Because an identity cast has no runtime effect, nothing observable should shift. The `resType` branching on the extension and the exact, case-sensitive `.catalog` comparison stay as they are. The per-row `MainLayoutLimitEvent` posting in select-all and the `blogId` and `catalogId` extras for `EditArticleActivity` also stay. The try block around deselection in the reset path keeps wrapping the same call. Without the cast, a wrongly typed item would now fail at the assignment or method call rather than at the cast, but with a typed list that cannot happen unless something inserts items through a raw reference. That is worth a quick search.

The same pattern appears in the other list screens: `PrivateRoomListFragmentTwo`, `FileSelectFragment`, `ClassifyActivity`, `MemberListFragment`, `MemberListSelectFragment`, `GroupChatDetailsActivity` and `DepartmentDetailsInsActivity`. Each reads `getData().get(position)` or `getItem(position)` through a cast to `GetResourceListPrespone`, `MemberBean`, `PhoneBookClassBean` or the department and member response beans. I'll clean those in the same pass so the codebase is consistent. For each one, I need to check that its adapter's declared item type matches the cast being removed. In `ClassifyActivity`, `getItem` feeds `intent.putExtra`. Dropping the cast still needs a look to confirm that the `putExtra` overload chosen stays the same, which it should if `getItem` returns `PhoneBookClassBean`.

There is no new behaviour to test. The main check is that the project compiles without redundant-cast warnings in these files. A regression test for this fragment should pin the existing flow. Tapping a row in operating mode marks only that row selected and sets `parentId` to its file id. Select-all sets every row selected and leaves `selectCount` equal to the row count. The edit action passes the selected row's file id as `blogId`. Outside operating mode, tapping a `.catalog` row still opens the catalog screen.